When a streaming call is rejected for an expired token before the caller has sent its request message, the automatic retry with a renewed token never delivers any responses. The retry should carry over the demand the caller already asked for, so the stream keeps going after renewal.

In AuthInterceptor, the retry path starts the delegate with the caller's own listener and the new headers. Today it calls request(requestedCount) only inside the pendingMessage branch, together with sendMessage and halfClose. If the rejection arrives before the caller has sent anything, pendingMessage is null. In that case the retry is started but never asked for messages. Any request(1) the caller made earlier was counted and then dropped. The caller's own later sendMessage and halfClose do reach the retry, but no responses are requested, so the stream stalls.

The fix is to replay requestedCount unconditionally right after starting the delegate, and to keep only sendMessage and halfClose under the pendingMessage check. Demand belongs to the receive side and does not depend on whether a message went out. I need to check that requestedCount is zero when nothing was requested, so replaying it is harmless then. A test should reject the stream before the request is sent, wait for retryDelegate to be set, then send and half-close, and assert that a response message arrives first.